The account management screen no longer builds against the rest of the account module. It reads the multi-bind switch and the platform sort order from an `AccountConstants` path that other screens no longer use. It also creates bind, authorize-login and unbind callbacks under class names that do not match the callback classes the module now provides. Without a fix the user centre cannot be built, and users cannot bind, change or unbind platforms there.

The screen should read the same SDK config as the login screens and hand each platform flow its proper callback. Behaviour should stay unchanged.

Today `AccountManagementFragment` reaches the SDK config through `AccountConstants.INSTANCE`. It reads `multiBindStatus` in three places: in the item click listener for bound and unbound rows, and when deciding between `initMultiBindItems` and `initSingleBindItems`. It reads `sort` once, to build `bindAuths` through `PlatformUtils.getLoginTypes`. `LoginMainFragment` is moving in the same direction, from `AccountConstants.sdkConfig` to `AccountConstants.SdkConfig`. So the config holder is probably now reached as `AccountConstants.SdkConfig`, and this fragment should read it the same way so the screens agree on one source.

The second part is the callbacks. `singleBind` passes a `ChangeBindCallback`, `authorizeLogin` passes an `AuthorizeLoginCallback`, the bind path passes an `AuthorizeBindCallback`, and the unbind request observes with an `UnbindObserver`. These need to point at the classes the module actually has: `BindAuthorizeCallback`, and `AccountManagementFragment$4`, `$5` and `$6`. Why the last three carry that form of name is unclear to me. Still, they are the types I have to construct, so I will use them as they are rather than add new wrappers of my own. Adding wrappers would duplicate the result handling, and the two copies could drift apart.

The constructor argument orders must be kept exactly. Most calls pass the fragment, then position, then bind type, then start time. The authorize-login call adds the `LoginPlatform` at the end. The bind callback differs: it takes bind type before position. I need to confirm that each target class really declares these parameters in this order. Since both values are ints, swapping them would still compile but would silently report the wrong row or the wrong user type.

I also update the comments that name these classes. These are the comment on the change-bind confirm path, the one saying loading is hidden when the unbind result arrives, and the one warning that a new observer is added on every unbind. Otherwise they would point readers at types that no longer exist. The observer comment describes a real risk: each unbind calls `observe` again on `getUnBindData()`. Whether `AccountManagementFragment$6` actually removes itself still needs a look. I am not changing that behaviour here, but it is worth noting.

Edge cases to keep intact:
- `multiBindStatus` is read on every click, not cached, so a config that loads late still takes effect on the next tap.
- The unbound-row branch only proceeds when the host is `AccountManagementActivity` and `canBindMore()` is true; any other host just gets the limit toast.
- The `fetchValue("is_can_unbind")` result is cast to `Boolean` and unboxed, so a null from the cloud service would throw. That is unchanged, but I should keep it in mind when testing with a config that has no such entry.
- Google sign-out still runs before the flow when the bind type is 5.

Other places that read `AccountConstants.INSTANCE` or use the old callback names probably need the same treatment, so I will search the module for them.

A test should pin down several things. With `multiBindStatus` on, `initMultiBindItems` runs; with it off, `initSingleBindItems` runs. `bindAuths` follows the configured `sort` order. Tapping an unbound row in single-bind mode starts the platform flow with a `BindAuthorizeCallback` carrying the right position, bind type and start time. An unbind shows loading through `LoadingHost` and dispatches `startUnBind` with `user_type` and `token`. Beyond that, a clean compile of the fragment is the first thing to confirm.